The codebase has its own `Producer` interface for no-argument callbacks. It duplicates Kotlin's standard `() -> Unit` / `Function0`, so callers cannot pass ordinary lambdas without wrapping them. The project wants to stop using it. `ProfileSaveAction` should take a plain function as its completion callback and be usable as one itself.

Right now `ProfileSaveAction` implements `Producer`. It overrides `invoke()` to return `execute()`, and the real work happens in `execute()`. Its `onComplete` is a `ProfileStep`, which it calls through `execute()` at the end, after clearing `isSavingState`. Having two entry points is awkward, and tying the class to `Producer`/`ProfileStep` means any caller must supply those custom types. I'll make the class extend `() -> Unit` and put the body straight into `override fun invoke()`. I'll also type `onComplete` as `() -> Unit` and call it directly. The validation early returns still skip both the flag reset and `onComplete`, and this change keeps that behaviour as it is.

The same swap is happening across the codebase. Java classes move from `Producer` to `Function0`, `AbstractLambda` gives way to `Lambda`, and `Quantity.withModifier` now takes a `Function0`. Whatever constructs `ProfileSaveAction` probably passes a `ProfileStep` today, so those call sites need a look. Any code that called `.execute()` on this action must switch to `invoke()`. For a test, I'd check two things: a successful save clears `isSavingState` and calls the lambda exactly once, and a failed validation calls it zero times.